Logging in with just an area code, phone number and SMS code should work end to end. Today the request still carries null WeChat and token fields and labels the organization id `type`. A successful login should save the token and announce the login.

`LoginHttpRepository.login` passes its nullable parameters (`areaCode`, `phone`, `code`, `mobileToken`, the WeChat fields) straight into `iUserApi.login`, and passes the fixed organization value 340 under the name `type`. For a plain phone-code login, most of these are null. The API probably wants every field present as a string, and the organization id probably goes by `orgId`. So I will turn each null into an empty string at this call site and pass `orgId = 340`. That means renaming the parameter in `ILoginApi`, and probably making its parameters non-null, which still needs a check. I prefer doing the defaulting here over changing the repository's own signature, because callers keep passing only the fields they have.

The main edge case is that the backend must treat "" as absent, not as a real value. This matters most for the WeChat fields and for `mobileToken`. A Robolectric test against the test backend should fetch a code and log in with only areaCode, phone and code. It should then check that the token and last uid are saved and that exactly one `LoginEvent` is posted with that uid. A wrong code should fail with `VALIDCODE_ERROR` and a non-empty message, and no token should be saved.